The recipes collection analytics mapper is internal and relies on the shared item-analytics interface to expose its underlying item mapper. It should be public, like the search results mapper, and build click events straight from the injected item mapper. The events it produces must not change.

Today RecipesCollectionAnalyticsMapper is internal. It declares recipeItemAnalyticsMapper as an override of a property on IRecipeItemAnalyticsMapper. Its click-event function then calls the interface's createClickEvent, which reaches the item mapper through that property. That couples the class to the interface holding the mapper as a member. RecipeSearchResultsAnalyticsMapper already works differently: it delegates to the item mapper with "by" and now exposes it as a plain public val, so callers such as RecipeSearchResultsViewModel can call analyticsMapper.recipeItemAnalyticsMapper.createClickEvent directly.

I'll make the collection mapper public, turn the property into a plain val, and call recipeItemAnalyticsMapper.createClickEvent explicitly, keeping the same arguments. Explicit delegation makes the source of the event obvious. It also still works if the interface property goes away, which I need to confirm in IRecipeItemAnalyticsMapper and any other implementers. The class doc comment still describes the old route and probably needs rewording. A test should check that the mapper's click event equals what RecipeItemAnalyticsMapper.createClickEvent returns for the same page view id, collection id, recipe item, list data, index and group data.